The UI builder's method for showing a modal message dialog is called `setTheme`, which misleads anyone reading the screen code. It has nothing to do with themes. It sets the dialog overlay that is currently shown. Every screen that opens a confirmation, hint or "not enough credits" dialog calls it, so the wrong name spreads confusion across the whole codebase. The method should have a name that says what it does, and every caller should use that name, with no change in behaviour. The tuning screen's save, load, apply and hint dialogs are among these callers.

Today `GameEngine` implements `setTheme(MessageDialog)` from `UiBuilder`, and all it does is assign the dialog to `this.overlay`. Callers build a `MessageDialog`, add `MenuButton`s, and hand it over through `setTheme`. In `TuningScreen` that happens in five places: the info hint with the OK button, the save-confirm and load-confirm dialogs, the dialog that offers the buy button, and the apply/dismiss dialog. The name "theme" suggests styling or a palette, so a reader scanning these handlers can't tell that a modal is being opened.

I'll rename the interface method to `setDialog` and update `GameEngine` to match. Then I'll update every call site: `TuningScreen` here, plus `MainScreen`, `PaymentScreen`, `ModeSelectionScreen`, `RacingView`, `CareerStageScreen`, `RaceSession`, `CarLotView` and `GarageView`. I considered adding `setDialog` while keeping `setTheme` as a deprecated delegate, but `UiBuilder` probably has only the one implementation and every caller is in-tree, so a plain rename is cleaner. It also leaves no second name around to cause the same confusion again. The matching getter is still called `getTheme`, and renaming it would be the natural follow-up. I'm keeping this step to the setter, though, and will check its callers before touching it.

This is a pure rename. The body of the method stays a single field assignment, and the order in which buttons are added to each dialog doesn't change, so behaviour should be identical. The compiler will catch any caller I miss, because the old method will no longer exist on the interface. A grep for `setTheme` afterwards will confirm nothing is left. A useful test opens one of the tuning dialogs, for example by triggering the load confirmation on a filled slot, and checks that the engine's overlay is that exact `MessageDialog` instance and that the confirm button's callback still reaches `TuningScreen`.